Fragments in the app talk to each other over the event bus using bare integer codes: 7 opens the side menu, 8 refreshes recently used tools, 14 toggles the bottom navigation, 24 and 25 drive the delete and clear mode for usage records, and 59 and 62 coordinate home card refreshes. Nothing records what each number means, and the same literals are copied across many files, so a typo or reused number silently breaks a flow. Every sender and receiver should refer to these events by readable, shared names, with the app's behaviour left exactly as it is.

ControllerFragment posts and receives events through EventBusUtils with raw numbers. Its receiveEvent reacts to code 8 by reloading tab data with getTabData(false, false). For code 24 it casts the payload to boolean and reloads when that is false. Its click handlers post 14 with false to hide the bottom navigation after a search is closed or cleared, and post 7 from both the side-slip icon and the status icon. The page-change callback and the confirm dialog post 24 with true or false, or 25, to move the workbench in and out of delete mode. The recently-used request posts 8 on success. The same numbers appear in WorkbenchChildFragment, MailListFragment, LifeCirclePageFragment, AttendanceFragment and the home card fragments, which use 59 and 62.

The problem is not a wrong value but a missing vocabulary. A reader has to search the project to learn that 24 means "toggle record delete mode" and that its payload must be a Boolean. Nothing stops two features from picking the same number. This refactor gives each code one named definition in the eventbus package, so every sender and receiver points at the same symbol.

I am using int constants in a shared class, EvenConstant, alongside EventBusUtils and EventMessage. An enum or separate event classes would be more type-safe, but EventMessage is built around an int code and getCode() is compared with ==. Switching types would ripple through every receiveEvent in the project for no behavioural gain. Plain static final ints keep the comparisons and the EventMessage constructor exactly as they are. The names follow what the codes do: MYSIDESLIP for 7, WORKRECENTLYUSED for 8, HIDEBOTTOMNAVIGATIONBUTTONS for 14, WORKDELRECORD for 24, WORKDELRECORDCLEAR for 25, HOMECUSTOMFRAGMENT for 59 and REFRESHEND for 62. The class name is unclear as a spelling, but I'm keeping it consistent everywhere it is imported.

The main risk is a mismatch. Each constant must hold exactly the number it replaces. Any file still using a literal keeps working only if the values agree, and a single wrong value would quietly cut a sender off from its receivers. Payload conventions don't change. WORKDELRECORD still carries a Boolean that receivers cast with (boolean) message.getPayload(), and HIDEBOTTOMNAVIGATIONBUTTONS still carries false here. MYSIDESLIP, WORKRECENTLYUSED and WORKDELRECORDCLEAR are still posted without a payload, so no receiver should start reading one. The comments in WorkbenchChildFragment that mention "event 24" and "event 25" can stay. They will read slightly out of step with the code, though, so updating them to the constant names is worth considering.

Beyond this file, every fragment that posts or handles these codes needs the import and the replacement. That covers the workbench child, mail list, life circle, attendance and the home card fragments. Other places that probably use the same numbers, such as the main activity handling the side menu or the bottom navigation, still need a look. After the change, a search for getCode() == followed by a digit and for new EventMessage<>( followed by a digit should turn up nothing for these codes, and no two constants should share a value.

A test should pin each constant to its old number, so that 7, 8, 14, 24, 25, 59 and 62 map to the names above. It should also check that the constants are distinct. Beyond that, posting WORKDELRECORD with false, or WORKRECENTLYUSED, should still lead ControllerFragment to call getTabData(false, false). WORKDELRECORD with true should not trigger that reload.